In the order detail screen, the payment-method line builds its text by calling getString(R.string.paid_via) a second time, even though the same string is already held in a local variable. Build the text from that variable so the prefix has a single source and the code is easier to read.

Right now the payment block loads R.string.paid_via into str, then calls getString again to build paymentMethod. str.length() is used as the start offset of the colored span, which marks the payment-method name inside the text. The two values are the same resource, so today the offsets line up. But the span math depends on the text starting with exactly str. Building paymentMethod from str itself makes that dependency explicit, and it saves a redundant lookup.

I'm leaving the rest alone: the success and failure branches, the colors, and the " )" suffix stay as they are. There is no change in behavior. Any check should confirm that the colored range still covers exactly the payment-method name. It is probably worth a look later at what happens when getPaymentMethod() returns null, since its length() is called in the span, but that is not part of this cleanup.